When the seller-based delivery slots are fetched for a cart the store no longer has, checkout shows no explanation. Checkout should surface the server's refusal message, such as "No such entity with cartId = 9000", in a snackbar, so the user knows why no slots appear.

In CheckoutController, the delivery-time response handler only acts when the response takes its success path. There, a parse exception leads to deliveryTimeFailure(""). When the server refuses the request, nothing reaches CheckoutActivity, so the screen stays silent. I am adding an else branch. It reads the "message" field from the result JSON and passes it to deliveryTimeFailure. If that body is not JSON or has no message, the JSONException falls back to deliveryTimeFailure(""), the same as the existing catch. I am reusing the existing failure callback rather than adding a new one, which keeps the snackbar handling in one place.

In CheckoutRulesTest, I extend the rules test. It turns on is_seller_based_delivery_slot, picks an address, and stores cart_id "9000". Then it starts CheckoutActivity and waits for the snackbar to equal the server's message exactly. Afterwards it turns the flag off so the later morning-slot checks run unchanged.